The base fragment and activity classes now expose the view model and its factory as Kotlin properties, not Java-style getter and setter methods. PredictionMatchesListFragment still calls those old accessors, so the prediction screen no longer builds, and neither does the app. Update this fragment to the new base-class API so it compiles again. Behaviour must not change: each fragment keeps its own scoped view model, and the observers, ads, score row, batch submit and unpredicted-match dialog all work as before.

PredictionMatchesListFragment reaches its view model through getMViewModel() everywhere. That covers the getWeek call, the observers on competitionsWeek, adsLiveData, predictableMatchesLiveData and userCompetitionWeekScore, the getUserScore and getPredictableMatches calls in loadMatchesList, sendBatchPrediction, getAds("predictions"), and setNavigator in onViewCreated. Its getViewModel override stores the instance with setMViewModel and builds the provider with getMViewModelFactory(). Those names only resolve while the base class offers explicit accessor methods. The base now exposes mViewModel and mViewModelFactory as properties, and from Kotlin a property cannot be called by its getter name. So every one of these call sites fails to compile.

The fix is mechanical. I replace each getMViewModel() call with mViewModel. In getViewModel I assign the result of ViewModelProvider(this, mViewModelFactory).get(...) straight to mViewModel and return it. Other classes already use this form: PredictionActivity, WebViewActivity and SquadComparisonFragment all assign mViewModel inside getViewModel. I could add private shim getters in this class with the old names so the body stays untouched, but that leaves two ways of reaching the same field. It also clashes with the convention the rest of the codebase is moving to. I keep ViewModelProvider scoped to `this`, so each fragment instance in the week tabs still gets its own view model. That matters because PredictionActivity creates one of these fragments per week through CompetitionWeeksTabAdapter.

One more line needs attention. In the submit-button listener, unPredictList is declared as ArrayList<Any>. I want it typed as ArrayList<PredictableMatchV2>. mMatchesList mixes UserScore, matches, AdsItem and PredictionRule, so the forEach probably type-checks each entry before adding it. I still need to check that only PredictableMatchV2 instances get added, or the narrower type will not compile. Whatever consumes the list, probably the confirmation dialog, likely expects a typed list now, and I should check that as well. The typed list also makes the "either score missing" check read against real match fields, not a cast inside the dialog.

Edge cases stay as they are. A null mCompetitionWeekHasLeaderboard still falls to the else branch and removes the score row. loadMatchesList still uses mCompetitionWeekId!!, which relies on prepareView returning early when the id is null. The predictable-matches observer builds the list in the same order as before: an optional score row first, then the matches, then an ads item (an empty AdsItem when none has loaded) and a PredictionRule. It reads userCompetitionWeekScore.value and adsLiveData.value at that moment. An empty batch still shows R.string.no_match_to_predict and sends no request. If mViewModel is a lateinit in the base, any access before getViewModel runs would throw. The base probably calls getViewModel during setup, before onViewCreated, which is where setNavigator is first used, but I want to confirm that ordering.

Other classes have to change alongside this one. WeekRankFragment moves to leaderBoardItemsList, isNextPageExist and offset as properties, and any other subclass still calling the old accessors or the view models' old getter and setter pairs needs the same treatment. I should search the project for getMViewModel, setMViewModel and getMViewModelFactory so nothing is left behind.

The first test is that the module compiles. Beyond that, a fragment test should check several things. Two instances of this fragment get distinct view models. Loading a leaderboard week puts a UserScore at index 0, and a non-leaderboard week does not. The ads item and PredictionRule sit at the end. Submitting with no fully predicted matches shows the snackbar without calling sendBatchPrediction. The unpredicted-match dialog receives exactly the matches that are missing a score.